Accepting a friend invite from the invite dialog is fragile. If the user's vCard cannot be loaded from the server, the pending request is already gone and nothing tells the user what happened. The invite simply disappears. A failed accept should leave the request in place so it can be retried, and it should show an error.

Right now onAccept dismisses the dialog, looks up the stored user, and inside onTransactionComplete calls deleteRequest before anything else. When no stored user exists, it loads the vCard over the connection. If that throws XMPPException, the code prints the stack trace and returns silently. By then the request has already been deleted, so a network hiccup loses the invite with no feedback. The fix is to move deleteRequest to after the point where the user is known. That covers both cases: a stored user was found, or the load and createUserIfNotExistAsync succeeded. I also broadcast a short toast through ThreadSafeHelper in the catch, using error_cant_establish_connection. I don't wrap the delete in a callback from the DAO, because the existing flow already continues synchronously after createUserIfNotExistAsync.

The accept flow in BaseContactsFragment gets the same reordering, so the two paths behave alike. The javadoc needs updating to describe the new failure behaviour. A test should check that the stored request survives a vCard load failure and that an error toast is shown. It should also check that the request is removed on success, whether the user was found or freshly loaded.